The basin-average temperature series from the gridded Penman ET method is wrong whenever the inherited sum is not the total area of the elements added with weights. The value should be a proper area-weighted mean: the sum of temperature times area divided by the total weighted area. Otherwise reported basin temperatures are skewed.

BasinAverageAccumulator builds sum2 as the sum of each element's temperature times its area in the weighted add, then in onEvent divides sum2 by the inherited sum from EtAccumulator. That sum belongs to the base class and probably accumulates whatever the base add paths put into it, likely the ET values or weights. It is not necessarily the total area of the elements that fed sum2. The existing comment even notes that plain add() leaves sum2 unchanged, so numerator and denominator can come from different sets of elements. I'd rather not rely on base-class semantics, so I'll track my own areaSum alongside sum2 in the same weighted add.

areaSum must be reset in clear() next to sum2, or areas would carry over between events just as temperatures would. If no weighted elements were added, or all areas are zero, the division still yields NaN or infinity. I'll leave that behaviour as is and update the comment to name the denominator correctly. A test should add two elements with different areas and temperatures and check that the result is the area-weighted mean. It should also call clear() between events to confirm no carry-over.